Files attached in the composer do not reliably reach the recipient. A mail with an attachment should arrive with both its text and the attached file, and sending should not leave it waiting for a later sync before it goes out.

Today addAttachment hands the URI straight to attachmentRepository.addAttachment and returns whatever Deferred the repository produces. That work probably runs in the repository's own scope and may not be tied to the draft being sent. I want to call the repository's suspending addAttachmentToDraftAsync inside viewModelScope.async instead. The caller still gets a Deferred<AttachmentStatus>, and the copy belongs to the composer's lifetime. Cancelling the view model will cancel the pending copy, which seems right for an abandoned draft. The send callback currently only calls clearDialog. I'll also call mailRepository.setSyncEnabled(true) there, so the queued mail is probably pushed right away rather than waiting for sync to be turned back on.

The compose test should pick a file through the chooser intent, send, and assert that the recipient's copy has both the body and the file name. Robolectric needs external storage mounted, because the attachment is copied to shared storage. The composer node lookup also needs to be limited to the composer's own tree.